The microphone permission dialog binding still extends a project-local base class and gets its default binding component from a separate helper. Other bindings already go through the standard AndroidX data binding classes. This one should be moved onto them too, so it works like its siblings and the leftover local wrappers are no longer needed for it.

Right now MicrophonePermissionBinding extends BaseBinding. Its deprecated inflateWithComponent casts the result of BaseBinding.inflateInternal for R.layout.dialog_permissions_microphone, with no parent and attachToRoot false. The plain inflate pulls its component from BindingComponents.getDefaultComponent(). Sibling bindings such as OptionsItemBinding and PermissionsPostNotificationsBinding already extend ViewDataBinding. They are being moved to DataBindingUtil.getDefaultComponent() for the default component in the same sweep. This class is the odd one out.

I'll switch the superclass to ViewDataBinding and call ViewDataBinding.inflateInternal directly. I'll take the default component from DataBindingUtil, and add imports for both. I'll keep the public signatures as they are: inflateWithComponent with its null parent and no-attach contract, inflate(LayoutInflater), and the abstract setViewModel. That way callers don't change. I won't add a parent-taking overload, because the dialog caller adds the root itself. The concrete implementation class probably needs a look to confirm its constructor and overrides fit ViewDataBinding's abstract methods. Once nothing uses BaseBinding and BindingComponents, they can be removed. A test should inflate via inflate(inflater) and check that it returns a MicrophonePermissionBinding whose root has no parent.